The reset that runs after a word is accepted and the reset in clearSelection both empty the selection, stop tracing, unset finished and redraw, each with its own copy of those lines. The two copies can drift apart. There should be one shared reset path that both callers use, and the behaviour should not change.

At the moment the method that handles an accepted word sets bonus from clearedSinceWord, resets clearedSinceWord, and then runs selected.clear(), tracing = false, finished = false and refresh() itself. clearSelection adds selected.size() to penaltyCount, sets clearedSinceWord when the selection was non-empty, and then runs the same four-step reset. If a field is later added to the selection state, someone has to remember to update both places. I'm moving that reset into a private helper, emptySelection, and calling it from both spots. I'm not having the word path call clearSelection, because that would add a penalty and set clearedSinceWord on every accepted word, and that breaks the bonus logic.

The order of operations has to stay as it is. In the word path, bonus and clearedSinceWord are updated before the reset. In clearSelection, the penalty is counted while selected still holds the letters, so it has to come before the clear. A test should check that finding a word leaves penaltyCount unchanged, and that clearing a selection still adds its size to penaltyCount and marks clearedSinceWord.